Several static fields and one method on GameScreen have names that do not match what they do, and the tests read confusingly because of it. The vibration setting is stored in `volumeOn`. The sound on/off state is `canSave`. The menu music slot index is `maxLevel`. The method that vibrates on a hit is `flushIfEnabled`. Neighbouring fields such as `packet`, `saveSlot` and `selectedUnit` are misnamed in the same way. The names should say what each item really holds or does, with behaviour unchanged, so that anyone maintaining the settings, menu and sound code is not misled.

In the sound tests the player slot that takes the menu track is picked by comparing the index against `GameScreen.maxLevel`, which is 11. The vibration toggles wait on `GameScreen.volumeOn`. Turning the volume from 100% to off is checked with `assertFalse(GameScreen.canSave)`. The throttling test calls `GameScreen.flushIfEnabled()` and then checks the last vibration timestamp. Each assertion is correct, but it reads as if it tests something else: a level cap, a volume flag, a save permission, a buffer flush. The cause is simply bad naming in GameScreen. The settings menu confirms it, since it shows the volume text only when `PowerLevel.volume != 0 && GameScreen.canSave`, so that flag is the sound switch.

I will rename the items in place rather than add descriptive aliases next to the old names. Aliases would leave two names for one piece of state, and the flags are plain mutable statics that tests write to directly, so a copy could drift. A straight rename keeps one source of truth, and the compiler will find every Java reference: GameScreen's own networking loop, MenuView's checks on `packet` and `saveSlot`, SaveTest's resets and assertions, and the sound tests here. While I am in there I will also fix the nearby misnomers: `packet` is the network link, `saveSlot` is the current level, `selectedUnit` is turn speed, and `gameMode` is the turn-speed maximum.

The one risk is lookup by name. The tests reach private state through a `field(Class, String)` helper, for example `"players"` on PowerLevel. Any string that names a renamed GameScreen member would fail only at runtime, so those call sites still need a look. Nothing about behaviour should change, so the tests should stay the same apart from the names. The menu-track slot must still be detected, and vibration must still fire at most once in the throttle window and never when the setting is off. SaveTest should still round-trip volume, turn speed, level and difficulty through the settings load.